When the server answers with an error status such as 404, the OkHttp-backed request adapter still hands the body to the success listener as if it were a valid reply. It should send such replies to the error listener, as Volley does, with the reply body attached so callers can read the server's message.

Right now ConvertToOkHttpCallback reads the body on the OkHttp thread and always posts it to the main thread, where the request's concrete type decides how the text is parsed and which success listener gets it. The HTTP status is never checked. So a 404 with a JSON error body reaches a JsonObjectRequest's success listener as a normal JSONObject, and the splash calls count it as a finished load instead of sending it to handleErrors. I check response.isSuccessful after reading the body. On failure I post an onErrorResponse carrying a VolleyError. That error wraps an IOException naming the code, plus a NetworkResponse built from the body bytes, and then I return.

The body is still read off the main thread first, so a null body just gives null data. I update the SplashApiCalls comments to match. A test should make the stub server return 404 with a JSON message. It then checks that the error listener fires and that networkResponse.data decodes to exactly that body.